The JSON mapper for the `First` model can't be read or checked. Its parse and serialize methods are written against parser and generator types with unclear names, such as `com.b.a.a.g` and `com.b.a.a.d_2`, and single-letter calls like `a()`, `b()`, `c()` and `d()`. The sibling mappers have the same problem.

I want these mappers to use the Jackson streaming API by its real names: `JsonParser`, `JsonToken` and `JsonGenerator`. This matters so the code is readable, matches what LoganSquare expects, and can be maintained. The JSON behaviour must not change.

Today `First$$JsonObjectMapper.parse` takes a `com.b.a.a.g`. It calls `c()` to look at the current token and `a()` to advance. It compares the token against `com.b.a.a.j.START_OBJECT` and `END_OBJECT`, uses `d()` to get the field name, and uses `b()` to skip. `serialize` takes a `com.b.a.a.d_2` and writes through `c()`, `a(String)` and `d()`. From how each call is used, these map to `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser. On the generator they map to `writeStartObject`, `writeFieldName` and `writeEndObject`.

I'll do a straight one-to-one rename of each call rather than adding an adapter layer. The control flow already matches Jackson's usual LoganSquare pattern, so renaming keeps behaviour identical and reviewable. The overloaded calls in the `First.Data` mapper need care. `a("first", boolean)` has to become `writeBooleanField`, and `a("minute", int)` has to become `writeNumberField`. On the parser side, `p()` becomes `getValueAsBoolean` and `m()` becomes `getValueAsInt`. If I pick the wrong overload, the output type changes quietly.

The behaviour I must keep is this:
- When no token has been read yet, `parse` advances once first.
- A non-object at the top yields null after skipping, not an empty `First`.
- Each field is read after a `nextToken`, then skipped past.
- `serialize` omits "data" when it is null.
- The Base fields stay inside the same object, written after "data", because `parentObjectMapper.serialize` is passed false.

Since every override's signature changes, the `JsonMapper` base signatures and the type of `parentObjectMapper` probably need to match. I still need to check those, along with the other generated mappers such as `Gallery` and `GalleryDetail`.

A test should cover these cases:
- Round-trip a `First` with `data` set and check that "first" and "minute" come back with the right types.
- Serialize with `data` null and confirm there is no "data" key.
- Parse that output back and check that `data` is still null.
- Parse a non-object input such as `null` and check that the result is null.
- Confirm that unknown nested fields are skipped without derailing the loop.